Re-running the settings check from the dev settings screen should show the config's current state. Today, anything left over from an earlier pass stays in the helper's result maps, so the report can be wrong. Each run should start clean.

Today `registerConfig` fills `configMap`, `switchMap`, `libraAbMap`, `localAbMap` and `duplicateKeys`, but nothing ever empties them. `LoadSettingsTask` switches collection on and then wants to check `DevSettingsConfigHelper.config` again before reading `localAbMap` on the UI thread. Registering on top of populated maps would probably mark keys as duplicates of themselves. It would also leave stale entries behind. I am adding a separate reload entry point that clears all five maps and then calls `registerConfig`. I am not putting the clearing inside `registerConfig`, because that would change the existing startup path that registers `cachedConfig`. A null config still goes through the same `reportError` path.

`OuterDebugHelper` is now reached directly rather than through `instance`, and the setting I need is `abExpireState` in place of `collectStatus`, so the expiry check has to follow. The skip condition itself stays as it is. I still need to confirm the other callers use the object-style access.

A test should register a config and then reload the same one. It should confirm the map sizes match a single registration and that `duplicateKeys` holds only genuine duplicates.